In the selection-market presenters, the injected AppManager sits in a field named contextProvider. That name hides what the object is, and readers have to check the injector to understand it. The field should be named for what it holds, consistently in both presenters and their injectors.

Today SelectionMarketProductDetailPresenter keeps its injected AppManager in a field called contextProvider. It uses that field in addToCart to find SelectionMarketProductDetailActivity for the wait dialog, and it nulls the field in onDestroy. The generated members injector even carries a comment explaining that the AppManager lands in contextProvider. That comment is a sign the name misleads, since the field is an AppManager and not a generic context source. SelectionMarketRecommendPresenter has the same field. I'm renaming the field to appManager rather than adding another comment, because the name should carry the meaning without one.

Since Dagger's members injectors assign the field directly, both injectAppManager methods must change to write instance.appManager. The explanatory comment in the detail injector goes away with the rename. Behaviour stays identical: the same instance is injected, used in addToCart, and cleared in onDestroy. Other references to contextProvider in these presenters or in subclasses probably exist and still need a look. Compilation will catch any that are missed. A test only needs to confirm that injection populates appManager and that addToCart still looks up the activity through it.